The container accessor that hands out the database module is called getDeviceInfo, and the module is registered under KEY_DEVICE_INFO. What it returns is a DatabaseModule, used for its ORM helper and lifecycle, and it has nothing to do with device information. Every caller (activities, FeedLoader, test helpers) reads misleadingly, so a reader looking for database setup is pointed the wrong way. The accessor and its key should be named for what they hold. Behaviour, lifecycle order and the key's numeric value should stay exactly as they are.

AppContainer registers a DatabaseModule under KEY_DEVICE_INFO (value 130), and getDeviceInfo() casts the module from that key back to DatabaseModule. In MainActivity, onCreate calls init on it right after the container's own init. onDestroy destroys it before the container. onPause, onResume, onStart and onStop call the matching lifecycle method right after the container's. The Host test helper's comment explains why the explicit destroy matters: DatabaseModule reports itself disabled, so the container's destroy passes it by. The only problem is the name, and the fix is to rename the accessor to getDatabaseModule() and the key to KEY_DATABASE.

I could leave a deprecated getDeviceInfo() forwarding to the new method to keep the change small. But the callers seem to live in this same app: the activities, FeedLoader and the tests. So I'd rather update them all at once than keep a misleading alias around. KEY_DATABASE keeps the value 130, so lookups by key behave exactly as before. I don't know whether anything else uses the raw number, and that still needs a look. In MainActivity the calls stay in the same order and stay inside the same try/catch blocks that report through ErrorReporter.

Besides MainActivity, the callers to update are WebViewActivity, FeedLaunchActivity, SplashActivity, the three DAO lookups in FeedLoader, and the tests: Host.reset, SplashTimingTest, EntryScreenTest, FeedSyncTest and MainScreenTest. A project-wide search for getDeviceInfo and KEY_DEVICE_INFO should come back empty once I'm done. No new test is needed because behaviour is unchanged. The existing check that getDbHelper() is non-null after starting the main screen, plus the DAO-based tests, should pass as they are once they use the new accessor.